When the schedule flow asks to confirm a deletion, the delete prompt dialog can be shown from whatever thread delivers the callback. Often that is a background thread, and the dialog then fails or misbehaves. The prompt should always appear reliably, and only while the delegate is still active.

Right now `onDeletePrompt` checks `isActive()`, builds an `OverlayDialog` through `DeletePromptDialog.newInstance(model)`, and calls `show` with the activity's support fragment manager, all on the calling thread. The schedule flow listener callbacks probably come from a non-UI thread. Showing a dialog and committing a fragment transaction from there is not allowed on Android. That is the likely cause of the broken prompt.

I'll post the work to `activity.runOnUiThread`. The model has to become `final` so the anonymous Runnable can capture it. I keep the early `isActive()` check so an inactive delegate posts nothing. I also check `isActive()` again inside the Runnable, because the activity could stop between posting and running. Other callbacks in this class may have the same threading problem and still need a look. A test should fire `onDeletePrompt` from a background thread and assert the dialog shows on the main thread. It should also confirm nothing is shown if the delegate goes inactive before the posted task runs.